The forwarding test in XieTongTest only reaches the forward screen by routing straight to /zf/zhuanfa with a task id. Real users never do that: they open a task and tap its 转发 button. Because the test skips that button, it would still pass if the button were missing, mislabelled or wired to the wrong screen. The forwarding scenario should start from an open daiban task, check that the button reads 转发, and follow it to the forward screen.

Right now aForwardedTaskGoesToThePickedUserAndLeavesTheSender calls route("/zf/zhuanfa", "901", XieTongActivity.class) and then goes on to pick a user, submit "请李娜跟进", and check where the task ends up. The part after reaching XieTongActivity is fine. The problem is only the way in. The user-facing trigger is the task screen's button, so the test should exercise that.

I'll build ChangGTaskActivity with extras "id" = "901" and "type" = "daiban", the same task id the route used. The screen loads its task asynchronously, so I'll idle the main looper until tv_title has text. Until then the button's label and click handler probably aren't settled yet. Next I assert that tv_xt reads "转发". I'm assuming the same view holds the co-work label in other modes, which makes checking the label worthwhile. Then I click it and take the started activity with next(task, XieTongActivity.class). From there the existing pickFrom and submit steps run unchanged.

I'll also update the class javadoc so J14 says forwarding starts from the task screen's 转发 or from /zf/zhuanfa, and add the ChangGTaskActivity import. The co-work test still routes to /xt/xietong directly, and I'm leaving that alone here. One thing still needs a look: whether ChangGTaskActivity passes the same id and extras to XieTongActivity that the route did, because the later assertions on task 901 depend on that.